AuraLiveCoverLayout still builds its channel logo through the toLogoItem extension on LiveChannel, while related cover layouts are moving off it in a wider cleanup. The live cover needs to get its channel logo the same way its siblings do, without relying on that helper.

Right now setLiveSchedule passes channel?.toLogoItem() into bindSchedule, next to the channel mode, the home-zone value and the isHomeBlocked flag. Other cover layouts in the same cleanup are dropping the toLogoItem import and moving to the CoverLayout2 base, so this file is the odd one out. I want the logo built the way the base class intends. CoverLayout2 provides a nested ChannelLogoItem type that wraps a LiveChannel, so I can construct that directly and remove the extension import.

A null channel has to stay null. Otherwise bindSchedule would get a wrapper around nothing instead of "no logo", so I will wrap only when a channel exists, using channel?.let. Everything else in the call stays as it is: the mode default, the false flag, HomeZone2.AT_HOME, the isHomeBlocked fallback, the trailing null, and setOptions(true).

I still need to check whether toLogoItem has other callers before anyone deletes it. A test should cover two cases: a non-null channel gives a logo item that reflects that channel, and a null channel passes null through to bindSchedule.